In the comment-writing screen, choosing to take a photo without camera or storage permission asks for the permissions. The screen's success and failure handlers for request code 234 never run afterwards. Granting or denying should continue the photo flow or react, as intended.

Right now, when the camera or read-storage permission is missing, the photo-dialog click handler builds a request with PermissionGen.with(_mActivity), request code 234, and then dismisses dialogPic. The request is tied to the hosting activity, so the result probably goes to the activity's callback, not this fragment. The fragment's onRequestPermissionsResult only passes the result to PermissionManager for TakePhoto's parked invokeParam. PermissionGen is never told, so the @PermissionSuccess(requestCode = 234) method and its failure counterpart on the fragment are never found and called.

I'll issue the request from the fragment with PermissionGen.needPermission(WriteCommentFragment.this, 234, ...) for the same two permissions. I'll also add PermissionGen.onRequestPermissionsResult(this, ...) after the PermissionManager handling, so TakePhoto keeps its path and PermissionGen can find the annotated methods on this fragment. Both handlers receive every result. I still need to check that PermissionManager.handlePermissionsResult copes with a code 234 it didn't start. A manual test should show that granting calls the success method and denying calls the failure method.